The server-list flow test stops at the hand-off. It checks that connecting to a saved server whose CID lookup fails falls back to the cached proxy and passes it to the login screen. It never checks what the user sees when that cached relay cannot be reached. We want the test to follow the connection into the login screen and its agent service, and to confirm that a relay failure ends in the network socket error dialog. A dead proxy should produce a clear message, and this matters because a silent failure would leave the user with nothing.

Today `connectFallsBackToTheCachedProxyAndRefusesAnUnknownCid` does two things. It taps a server saved with an unknown CID and asserts the `invalid_cid_to_connect` alert. It then points `webservice_ip` at 127.0.0.1:1, caches `proxy_<CID>` as 10.0.0.9:7000, taps the second server, and asserts only the `proxy` extra on the started intent. Nothing runs the login screen, so the error path behind a bad relay has no test. The name also no longer fits once the test covers that path, so I'm renaming it to `connectRefusesAnUnknownCidUsesTheCachedProxyAndTellsRelayErrors`.

I'll switch the cached proxy to 127.0.0.1:1 as well. A connect to port 1 on loopback should be refused at once. A 10.x address could instead hang until a timeout and make the test slow or flaky.

With the intent in hand, I build `AtHomeCameraLogin` from it and take the service the screen asks to start. I then drive `AgentService` myself with create and startCommand, because Robolectric won't run it for me. After that I wait for the latest alert to stop being a `ProgressDialog` and assert that its message is `network_socket_exception`. I'm importing `ProgressDialog` so this check and the earlier one share the short name.

One subtlety needs a look. The wait condition is also true when the latest dialog is still the earlier invalid-CID alert. So the check only means something if the login screen probably puts up a progress dialog while it connects, before the failure replaces it. I should confirm that, or the assertion could pass or fail against the wrong dialog. The test should pin two things: the cached proxy reaches the login intent, and the service's socket failure surfaces as that exact string. Production code doesn't need to change for this.